Null checks in the stream and collection code under app.ui, such as the inflating source's read, go through helpers on SettingsScreens, a settings UI class that has nothing to do with I/O. Core classes should rely on the standard Kotlin runtime checks so that they stop depending on screen code.

Right now `InflaterSource.y` first calls `SettingsScreens.checkParameterNotNull(sink, "sink")`. Inside the loop, when the inflater needs input and the source is not exhausted, it calls `SettingsScreens.checkNotNull(head)` on the source's head segment. Many other classes lean on the same helpers, including `FixedLengthSource`, `MapView`, `NoticeStore`, `ValueWithRetry`, `StateTracker` and several Compose lambdas. `MapView` also uses `equalsNullable`. So a settings screen has become a grab-bag utility class that low-level code depends on. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, which cover the same roles. I'll import it and switch the calls. I prefer this to moving the helpers into a new utility class, because it adds nothing the project has to maintain.

The behaviour has to stay the same. The sink check still runs before the `byteCount >= 0` loop, so a null sink fails before the negative-count error is thrown. The check keeps the parameter name "sink". The exception type and message from `Intrinsics` probably match the old helpers, but I still need to verify that. The same swap goes into every other caller. After that, I need to check whether the `SettingsScreens` helpers have any callers left, and remove them if not. A test should confirm that `y` throws on a null sink and that the message names "sink".